The history screen's header binding no longer lines up with the code around it. The click-listener types have moved to a different package, and the handler method they call has a new name. The history screen now exposes its select-all state as `allSelected`. The history adapter's callback and the delete callback now live under other packages. The header's views are also known by other names in the shared item binding. The header's back, select-all toggle and delete buttons need to keep working exactly as before against these current names.

HistoryBinding extends FavouriteItemBinding and wires three click listeners, each created with an id. Id 1 goes back, id 2 toggles selection of all items, and id 3 opens the delete dialog. The wiring happens in executeBindings only when dirty bit 2 is set, which the constructor arranges. The listener type and the handler interface currently come from `listeners`, and the dispatch method is `onActionClicked(int)`. The surrounding code has moved on. The item bindings now import ClickHandler and ClickListener from `callback`. HistoryActivity keeps its flag in a public `allSelected` field. HistoryAdapter's `callback` is typed as `app.ui.callbacks.HistoryCallback`. So this file refers to names that probably no longer resolve, and the header's clicks would not reach the activity.

The fix is to re-point the references and change no behaviour. The listener fields `mCallback1`, `mCallback2` and `mCallback3` become `callback.ClickListener`, and the class implements `callback.ClickHandler`. The dispatch method is renamed to `onClick(int)`, which is probably what the listener in that package calls. The select-all branch reads `history.allSelected` in place of `isAllSelected`. The local taken from `kadapterHis.callback` is typed as `app.ui.callbacks.HistoryCallback` to match the adapter field. The delete branch builds an `app.history.DeleteCallback` for DeleteHistoryDialog. I could also add a bridge that keeps the old names alive. That would leave two parallel listener hierarchies, and the other bindings have already dropped the old package, so a plain rename is cleaner.

The view names need care. HistoryActivity now reaches the header through FavouriteItemBinding as `removeIcon`, `checkBox` and `dividerView`. The old `trim` view is probably what is now `dividerView`, and `speaker` is probably `thumbnailView`; I will confirm both fields exist on the base class. The id-to-view pairing has to survive the rename exactly. `thumbnailView` gets mCallback1 (back), `dividerView` gets mCallback2 (select-all), and `removeIcon` gets mCallback3 (delete). As the comment warns, swapping one of these would silently reroute a click. Clearing the tags in the constructor must move to the renamed views too, so those tags are free for the app.

Behaviour in the handler stays as it is. Each case still re-reads the callback, so an unset callback turns every click into a no-op. The toggle still clears the selection when everything is already selected. When the selected count reaches at least the item count, the screen is still told through `updateSelection(size, true)`. The delete dialog is still gated by `ViewUtils.isClickAllowed()`, and the analytics event is unchanged. `mCallback1` stays declared at the bottom of the class, with only its type changed.

A test should pin down the routing. Clicking the back view should fire id 1, the divider view id 2, and the remove icon id 3. With `allSelected` true, a click on id 2 should clear the selection. With it false, selecting every row should end in `updateSelection(count, true)`. A null callback should make all three clicks do nothing. Listeners should attach only after the constructor's pending bit reaches executeBindings. I still need to check every other caller of `onActionClicked` and every user of the `events` callback types.